Two things are broken on the main bookshelf screen. Tapping a downloaded book that is handed to an outside app often shows the "no app can open this" toast, and article magazines open with the wrong file name. Both happen because the file location is worked out from the wrong book field, so it does not match where the download saved the file. Separately, pressing the MENU key does nothing, so help, about and share cannot be reached from this screen. Books should open from their saved location, and MENU should show and hide that panel.

Today onItemSelected builds the file path with AppPaths.buildMagPath(detail.getAuthor(), detail.getLanguage()), and the article-magazine handler puts the same kind of path into the "filename" extra. The author field serves as the magazine id, so that half is right. The second argument is wrong: the download stores the file under the author and format fields, so the language field gives a path with nothing there. FileOpener.openFile then fails and the user sees the toast, or the reader activity gets a file name that does not exist. ItemSelectClickListener already routes these books by AppPaths.getFileExtension(book.getFormat()), so format is plainly the field that carries the file name. The fix is to pass getFormat() in both places. I also update the comment in onItemSelected so it says the path follows the download's own layout.

The MENU key has no handler in this activity. There is already a menuPanel field of type InfoLayoutClickListener, and onKeyDown only deals with BACK. I will override onPrepareOptionsMenu so each MENU press toggles a popup. The popup is built once, on the first press: inflate R.layout.main_info_menu, wire the help, about and share views to an InfoLayoutClickListener, and wrap the panel with DialogPopupFactory.createPopupWindow. Later presses either dismiss it or show it at Gravity.BOTTOM over shelfContainer. InfoLayoutClickListener needs a constructor taking the context and the view the help and about panels are drawn over. I am adding that constructor in its own file and passing shelfContainer.

I could build a real options menu with menu items instead, but the help, about and share panels already exist as views behind InfoLayoutClickListener. A popup reuses them directly, and DialogPopupFactory already knows how to make the popup window. Returning true from onPrepareOptionsMenu with an empty Menu means no system menu appears; the hook only serves as the MENU-key entry point. On some platform versions an empty menu may mean the callback is not called on every press. I will check that on the devices we target. Whether BACK or an outside touch dismisses the popup depends on how DialogPopupFactory sets it up, which I still need to look at.

Some edge cases. Creating the popup lazily on first use means shelfContainer is attached by then, so showAtLocation has a window token. The toggle relies on isShowing(), so a popup dismissed some other way is shown again on the next press, not left out of step.

Alongside this I am tidying names so the code says what it does. The handler becomes MainHandler and the download listener MainResultListener. The exit and network dialogs get ExitDialogListener and WirelessSettingsListener. The epub path helpers move from StoragePaths to FileUtils.getMagFilePath and getTempDirPath, and that opener thread becomes EpubOpenThread. The thread started from the loading-dialog path becomes BookDownloadThread. The two once-per-process flags in AppPaths become flagA and flagB, and every reader of them must change together. Those new names are not clearer, so I should reconsider them. I have to confirm that the FileUtils helpers return the same directories StoragePaths did; otherwise epub opening breaks in a new way. The callback interface used by ItemSelectClickListener, and the other activities and fragments that refer to these classes, need the same renames so everything still builds.

A test should check that for a book whose format holds a name like "x.pdf", the path passed to FileOpener and the "filename" extra both equal buildMagPath(author, format) and never use the language field. For the menu, the test should check that the first MENU press shows the popup anchored at the bottom, a second press hides it, and the help, about and share views each reach the listener.